The collected-videos fragment builds its adapter list in a local named `listSrource`, which is a misspelling. Along with other misspelled or misleading names in the module, it should be renamed to read correctly, so the code is easier to follow and search.

In `BasexD1CollectVideoFragment` the observer toggles `llNull` and `rvList` depending on whether the incoming list is empty. It then copies each item into a new `VideosEntity` inside a local mutable list and passes that list to `videoAdapter.refreshData`. The local is spelled `listSrource`. It is a typo, not a meaningful name, and it makes the code harder to read and to grep for. The fix is a pure rename to `listSource`. It covers the declaration, the `add` calls inside the loop and the `refreshData` call.

Behaviour must not change. The comment says an empty list is still passed to the adapter so that stale items get cleared, and that stays true because only the name changes. This fits a wider naming cleanup in the module, such as the `DiaGong` lists becoming `Diangong`, so those references and the tests that use them need to move together. For this local variable, the compiler catching any missed reference is enough of a check. No new test is needed.